The splash screen's update check misbehaves in two ways. Suppose a user declines an optional update and later installs a newer build by other means. The old declined version is still stored and still stands in for the installed one, so the app can offer an update it already has. A declined version should only count while the server is still offering that same version. Also, if the user leaves the splash screen before the server answers, the update dialog can still appear, or the main screen can still open. Neither should happen once the user has left.

Right now the check reads the stored value for sp_update_check and uses it as sCurrentVersion whenever it is non-empty. It only falls back to the installed versionName from the package manager when nothing is stored. The stored value is the server version the user last declined. Once the installed app catches up, for instance when "1.3.9" is stored and the server reports "1.4.2", the stale value still wins and the comparison sees an update that does not exist. The narrowest fix is to trust the stored value only when it equals nVersionFianl, the version the server reports now, and otherwise use the installed version. A declined version then keeps suppressing the offer only while the server still offers it. Clearing the preference at some other point would mean deciding when, and this condition needs no extra bookkeeping.

The second problem is timing. The server answer arrives later and posts work through handler: either the dialog runnable or startMainActivity's postDelayed, which waits SPLASH_TIME_OUT. If the user presses back in the meantime, both still run. Removing callbacks when the activity is destroyed would not catch a post that comes after that. Checking isFinishing() at the top of each runnable covers both the early and the late case, so I put that check in both places.

For tests, I want the case with a stored "1.3.9" and a server reporting "1.4.2" to show no dialog and to start MainActivity. That probably relies on the installed build being 1.4.2. I also want a test that calls onBackPressed right after create. It should run once with a newer server version and once with an equal one, wait until the answer has posted something, advance the looper past the delay, and assert that no dialog appears and no activity starts.